The wheel-of-fortune spin counter no longer compiles against the TextSpin model, because the model's properties have been renamed to isSpinBtnEnabled, firstText, secondText and thirdText. The view model still builds TextSpin with the old argument names, so it has to use the new ones. The three-digit counter display and the spin button state must behave exactly as they do now.

In WOFViewModel, the counter builder maps availableSpins onto three digit slots. Values from 1 to 9 give "0", "0" and the digit. Values from 10 to 99 take their two digits from spinAsString with a leading "0". Values from 100 to 999 use all three characters. Everything else, meaning zero, negatives and counts above 999, shows "000". Each branch passes isEnabled, hundreds, tens and units as named arguments, and those names no longer exist on TextSpin, so the file breaks. I could add deprecated aliases to TextSpin instead, but the model now uses the new names. The simplest fix is to rename the arguments at all four construction sites.

The rename maps hundreds to firstText, tens to secondText and units to thirdText, and isSpinBtnEnabled takes the same value isEnabled had. The branch bounds and the digit indexing stay untouched. Any UI code that reads the old property names probably needs the same rename, so I'll search for it. A test should pin representative values such as 0, 5, 42, 999, 1000 and a negative number to their expected three strings and the enabled flag.